This playlist manager service is harder to read than it should be. The shared-preferences calls pass a bare 0 as the mode, with a comment explaining that 0 means private. Every broadcast intent is named `localIntent`, whatever it carries. In `savePlaylist`, the value handed to `broadcastError` as the playlist id is held in a variable named as if it were an error message. I want the file to say what it means, in line with the sibling playlist managers that are getting the same tidy-up. Nothing observable should change: the same preferences file, the same broadcasts, and the same extras.

The service keeps its status in a shared-preferences file named "com.zalrabex.music90s.radio.Radio266259.PlaylistManager". It reads that file in the static status lookup and writes it in `saveStatus`. Both calls pass the mode as the literal 0, and the reader carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. A comment that translates a magic number is a sign the constant should simply be used. The class extends `IntentService`, so it inherits `MODE_PRIVATE` from `Context` and can name it unqualified, even in the static method. Its value is the same 0, so the file is opened exactly as before. The remark that the file name must match the one in `saveStatus` is still worth keeping. Only the mode explanation goes.

The second problem is naming. `broadcastPlaylistSaved` and `broadcastError` each build an `Intent` called `localIntent`, and the load and expand paths in the handler do the same. The "local" prefix describes the transport, which is already evident from `localBroadcastManager`, and says nothing about the object. In the two small helper methods, the intent is the only thing around, so `intent` is enough. Inside the larger handler, several objects are in play, so `broadcast` says what the object is for. This follows the naming the other playlist managers are adopting, where the helpers use `intent` and the handler branches use `broadcast`.

The misleading name is `errMessage` in `savePlaylist`. It is declared null and later passed as the second argument of `broadcastError(fileName, ...)`, whose parameter is `playlistId`. Inside `broadcastError` that value is attached as the PLAYLIST_ID extra, and only when it is non-null. Calling it an error message suggests a message text goes somewhere, which is wrong about where it ends up. Renaming it to `playlistId` makes the call site read the way the callee treats it. As far as I can tell from the surrounding code, nothing in `savePlaylist` assigns the variable after its declaration, so it stays null. The save-error broadcast therefore still carries STATUS and FILENAME but no PLAYLIST_ID, exactly as now. I am only changing the name, not what flows through it.

I am deliberately not pulling the repeated action and extra strings into constants or a shared helper in this pass. The sibling classes already differ in that respect, and doing it here would widen the change beyond a rename. Every action string, every extra key, and the order of the code stay as they are. That includes `setCurrentPlaylist` running before the LOADED and EXPANDED broadcasts are sent, so receivers calling `getCurrentPlaylist` still see the new playlist. The odd extra indentation on the `addCategory` line in the expand branch can stay as well. It is harmless, and reflowing it is not the point here.

The edge cases are all about not drifting. Each renamed local is declared in its own block; the NOT_LOADED and LOADED branches are separate `if`/`else` bodies. So reusing the name `broadcast` in both cannot shadow or collide with anything. I also need to check that no field or parameter in those methods is already called `intent` or `broadcast`; the handler's own incoming `Intent` parameter is the obvious one to check. The preferences file name must stay byte-for-byte identical in both places. Otherwise stored status would be lost on upgrade.

A test should pin the observable contract so that any slip in a rename would show up. Status written through `saveStatus` must read back through the static lookup from the same file. The PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts must keep their action strings and the same extras. In particular, the ERROR broadcast from a failed save should carry STATUS and FILENAME and omit PLAYLIST_ID.